The home pager builds its tab fragments through one constructor shape. It passes the toolbar, bottom layout, top view, tab layout, bottom view, column count and divider, and sometimes a banner container as well. The news column list has no such constructors, so it cannot take a place on the scrolling home alongside the audio and TV tabs. The list should be creatable in both forms and should behave like the plain list, without moving the host's bars. The list's calls into its XRecyclerView should also use readable method names, so the setup and refresh code can be followed.

NewsColumnListFragment has only a no-argument constructor. It clears newsList and subColumnList and sets parentNewColumn to null. The scrolling home builds its tabs with a longer argument list: a Toolbar, a bottom LinearLayout, a top View, a tab LinearLayout, a bottom View, an int column count and a divider View, and in some places a FrameLayout banner container too. AudioListFragment, TvCastFragment and TvCastDetailsFragment accept that seven-argument form. The news list needs the same forms so the pager can build it the same way, or it has no place on that home.

I'll add two constructors, one with the seven arguments and one that also takes the FrameLayout. Both delegate to this() and ignore their arguments. A short comment will say the list does not move the host's bars. Storing the views would invite scroll-hiding behaviour the news list doesn't need, and AudioListFragment is the only one of those fragments that keeps views to slide. TvCastDetailsFragment's form likewise keeps nothing, and TvCastFragment only sets a scroll-offset flag, so an empty delegation fits. Calling this() keeps the list initialisation in one place, so both new forms start with empty lists and a null parent column.

The same file calls XRecyclerView through one-letter methods whose meaning is unclear from the call sites: y, n, x, m and w. From the argument shapes and context they map to setThemeColor(themeColor, isDarkMode), setFootView(footerView), removeHeaderView and addHeaderView for the location and search bars, and refreshComplete after data arrives. I'll call them by those names. This assumes XRecyclerView exposes those methods with the same behaviour, which I still need to confirm in that class. The behaviour here stays the same: the header bars are still removed before being re-added so they never show up twice, and both are still stored as view tags under location_bar_id and search_bar_id. The null check on the recycler before refreshComplete also stays.

The new imports are FrameLayout and the androidx Toolbar. I should check that the pager or tab factory that picks a fragment by column type actually reaches the new constructors with matching argument types. That means Toolbar from androidx.appcompat, not android.widget. Since neither constructor keeps a reference, the rotation and restore path needs no extra state. When Android re-creates the fragment it uses the no-argument constructor anyway, and the result is the same.

A test should build the fragment with each new constructor, attach it, and check that it loads and shows news just like one built with no arguments. The host toolbar and tab layout should not move while the list scrolls. It should also check that the location and search headers appear exactly once after the list re-initialises, and that refreshing ends the refresh state.